ChildRoleTopView keeps its own record of whether it is registered with EventCenter, alongside EventCenter's own record. If the two ever disagree, for example because the view was unregistered somewhere other than its own detach, the view can be re-attached and never get events again. Whenever the view is attached, it should be registered with EventCenter and receive each event exactly once, with EventCenter as the single source of truth.

Right now the view calls EventCenter.register in init and sets isEventRegistered. onAttachedToWindow registers only if that flag is false, and onDetachedFromWindow unregisters and clears it. So the flag mirrors EventCenter's registration state by hand. It only stays correct if this view's init and lifecycle callbacks are the only things that ever change that state. If anything else unregisters the view while the flag is still true, the next attach skips registration and the view goes silent. The flag adds nothing EventCenter can't already answer, so I'd rather drop it than try to keep it in sync.

The plan is to delete isEventRegistered and call EventCenter.register unconditionally in onAttachedToWindow, with a short comment explaining why that is fine. This depends on EventCenter ignoring a register call for an object that is already registered. I still need to confirm that in EventCenter's implementation. If it appended duplicates, the first attach after construction would deliver every event twice. Detach keeps unregistering as before, and init keeps its register call. The popup cleanup in onDetachedFromWindow doesn't change. A test should construct the view, attach it, and post one event, expecting exactly one delivery. It should then cover detach followed by re-attach, again expecting one delivery. Finally, it should unregister the view externally while it is attached, then detach and re-attach, and check that events arrive again.